The presenters import a disposable-container type named `a_2` from `io.reactivex.rxjava3.disposables`. That is not RxJava 3's public API, so these classes don't line up with the real library and probably don't compile against it. Presenters should take RxJava's real composite disposable type, so dependency injection and the base presenter work against the standard library.

Right now `BulletinPresenter`'s injected constructor takes an `a_2` from the RxJava disposables package and passes it straight to `BasePresenter`. The name is unclear and doesn't match RxJava 3's public `CompositeDisposable`. The same odd type appears in other presenters and their factories, and in calls like `.c(`, `.t(` and `.n(` where `add`, `subscribeOn` and `observeOn` are probably meant. Renaming the type in just one file would leave it mismatched with `BasePresenter` and the factories, so the fix has to cover every constructor, factory `newInstance`/`create` method and import together. The base presenter still needs a check that it expects the same type.

For this file, the change is only the import and the constructor parameter type; the presenter's behaviour stays the same. I won't add an adapter or alias for `a_2`. Using the library's real type directly keeps injection straightforward. A test should build `BulletinPresenter` through `BulletinPresenter_Factory.newInstance` with a real `CompositeDisposable` and check that it is passed on to the base.